Photo uploads to the object storage backend fail when the configured host is a bare IP address rather than a domain name. The OSS client needs to reach an IP-addressed endpoint correctly, so that drivers' photos upload against test or IP-only backends too.

Right now createOssClient hands AppHostConfig's current host straight to OSSClient and only sets HttpDns off and one retry. The host is probably an IP in test and some deployments. As far as I understand the OSS SDK, it addresses IP endpoints path style. Those requests also need the Host header named explicitly, and without it they likely go astray. ClientConfiguration's setIpWithHeader exists for this. So I read the endpoint once into a local, parse it with Uri to pull out just the host part, pass that to setIpWithHeader, and give the same local to OSSClient.

I could check first whether the host looks like an IP and only then set the header. Setting it every time is simpler and probably harmless for domain names, since the header just matches the host. This is worth confirming. If the endpoint has no scheme, Uri.getHost returns null, so I need to check what AppHostConfig returns. A test should upload through the service against the test backend. It should pin down that UploadImageService still posts its result event.